When a user attaches a signature PDF to an immovable or movable property entry in the assets and liabilities form and then submits, the upload can go out without that document. This happens when the file was picked as a content URI rather than as a plain file path. Only entries that carry a readable file path string reach the server today. The newly picked signature document for each property entry should be sent with the multipart request whether it was chosen as a URI or a path, so users don't lose attachments they just added.

Right now the multipart params loop over meansOfPropertyList and movablePropertyList and attach a DataPart only when the path string (getI_signature_temp or getM_signature_temp) is non-null, non-empty and not the literal "null". It builds the part from Utils.GetFileName and Utils.convertFiletoByte on that path. The model objects also expose getI_signature_tempUri and getM_signature_tempUri, which are probably set when the picker returns a content URI. Those URIs are never read here, so a freshly chosen document held only as a URI gets dropped silently.

I want to check the URI first for each entry. If it is non-null, I build the DataPart from Utils.convertUritoName(instance, uri) and Utils.convertUritoByte(instance, uri), with the same "application/pdf" type and the same keys, "assetLiaImmovable[x].i_signature_temp" and "assetliamovable[x].m_signature_temp". Otherwise I fall back to the existing path-string check unchanged. Putting the URI first means a newly picked file wins over an older stored path. Making it an else-if keeps each index to a single put under that key. I'd rather do that than convert the URI into a file path up front, because content URIs often can't be turned into real paths, and the Uri helpers already read through the content resolver. The key casing stays as it is, since the server already expects it.

Edge cases: a URI that can't be opened would make convertUritoByte fail or return null. I should check how those helpers behave, though the surrounding try block probably contains a throw. Entries with neither a URI nor a valid path must still send nothing. A test should cover three cases on both lists: a URI-only entry produces a part with the URI's name and bytes, a path-only entry behaves as before, and an entry with both uses the URI.